The scan screen's bottom bar code is hard to follow because its names contradict what happens on screen. The sprite called "right" is drawn at the bar's left edge, and the one called "left" is right-aligned and also marks the image corner. In the bar, locals named width and height actually hold the bar's height and vertical centre. The frame numbers parsed from the host's result string are called only 1 and 2. I want every name to say what the thing is, a light indicator or a status indicator, so the layout can be changed safely. Drawing must stay exactly the same.

Today the canvas takes two sprites from the host through getLeftSprite and getRightSprite and stores them as leftSprite and rightSprite. The host implementation in BaseScreen shows what they really are. The "left" one comes from the store's light sprite and the "right" one from its status sprite. Their placement also disagrees with the names. In scan mode 1 the right sprite is drawn at x = padding, at the bar's left edge, and the text starts after it. The left sprite is pushed to the far right with one padding gap. It is also the marker sprite drawn near the image's bottom-left corner in the other mode. The names describe neither position nor purpose, which is the root of the confusion.

The same problem runs through the paint code. The local width is the bar's height, getHeight() minus contentHeight, and the local height is the bar's vertical middle. The comment above them exists only to warn about this. The parsed fields frame1 and frame2 come from "<frame1>\t<text>\t<frame2>". The first field drives the status sprite and the last drives the light sprite, which the number suffixes hide. I want to rename by role: lightSprite and statusSprite for the fields, barHeight and barMiddle for the geometry, and statusFrame and lightFrame for the parsed values. I will also update the comments, including the doc on getBarHeight, so they use the new words.

One alternative is to keep the names and swap where the sprites are drawn, so that "left" really sits on the left. That would change what users see, and the marker use would still make "left" wrong. Another is to rename only inside the canvas and keep the left/right accessors on the host. But then the mismatch moves to the boundary between the two files. So I will rename the ScanHost methods to getLightSprite and getStatusSprite too, and update BaseScreen to match. BaseScreen already calls store.getLightSprite() and store.getStatusSprite(), so its bodies stay the same. Any other class that implements ScanHost or calls these accessors will stop compiling until it is updated, so I still need to search the project for them.

This must be a pure rename, so I have to keep the exact behaviour. With no tab in the buffer, the status frame stays 2, the light frame stays -1, and no light sprite is drawn. With one tab, the light frame is -1. With two tabs, the third field is parsed and the text is cut to the middle part. Byte.parseByte still throws on a non-numeric leading field; the rename leaves that as it is. The status sprite still adds its width to x and reduces w. The light sprite still takes padding plus its width off w before it is placed. The text is still centred with barHeight minus font height over two, and the marquee area still gets barHeight as its height.

getBarHeight keeps its nested conditional and only renames its locals. Its doc example, font 14 with sprites 16 and 20 and padding 3 giving 26, stays correct. In the constructor, each sprite is still fetched once and made visible when it is non-null.

A test should pin down that nothing visible moves. For "3\tABC - x\t1", the status sprite should get frame 3 and sit at x = padding, centred on the bar's middle. The light sprite should get frame 1 and sit right-aligned with one padding gap. The text should be "ABC - x". A buffer with no tab should draw only the status sprite, at frame 2. In the non-bar mode, a marker frame other than -1 should still paint the light sprite at the image's inset corner.